The spinner adapters for sound modes and alarms look up their text view with an untyped lookup followed by an explicit cast to TextView. That is noisy, outdated Kotlin. The lookups should be cleaned up to use the typed form, with no change in behavior.

In SoundModeSpinnerAdapter, both createView and the drop-down view path inflate a layout and fetch android.R.id.text1 as a plain View, then cast it with `as TextView`. AlarmSpinnerAdapter follows the same pattern in its two places. The generic findViewById already takes the target type, so passing TextView as the type argument does the same work without a separate cast. It reads better and matches current Android Kotlin style. I'm not switching to view binding or a ViewHolder, because these adapters inflate stock layouts by resource id, and that would be a much larger change than this cleanup calls for.

Behavior should stay the same. If the inflated layout's text1 isn't a TextView, the generic call still ends in an unchecked cast and will throw when used as a TextView, much as the explicit cast did. A missing id now gives a null that gets assigned to a platform-typed val, where the explicit cast failed at once. The later setText calls stay untouched. No test is really needed beyond checking that both spinners still render their labels in the closed view and the drop-down.